The shared UI helpers (the resource observer, the confirm dialog, the cancel-order dialog, the sender-info dialog and the received dialog) are called with different named arguments on every screen. One screen says success/error/successfully, another doOnLoading/doOnSuccess/doOnError, another response/result, and the confirm dialog is handed textBtn1, cancelText or agreeBt for the same "No" button. These calls no longer line up with one agreed set of names, so the product item screen needs its calls brought in line. Its behaviour must stay the same: it still cancels, re-activates and reports errors, and it still exits after a success.

The product item screen uses the shared helpers in several places. The delete button opens CancelMailOrderDF and passes a reason callback named cancelMail. That callback calls viewModel.cancelCourierMails and sends the literal "reason" when the reason is null. The re-activate path builds ConfirmDialogFragment with a title, a message, the "no" string as textBtn1 and the re-activate action as onClicked1. Four ResourceObserver<Any> instances (cancel mail, package received, complete mail and re-activate) each pass an empty success lambda, an error lambda and a successfully lambda. The error lambda picks a message from NotEnoughException or RemoteException.remoteMessage and shows ReceivedDialogFragment. The successfully lambda calls activity.viewModel.getNotify(true) and then router.exit().

The problem is naming, not logic. Each screen grew its own labels for the same slots, and the helpers are being settled on one vocabulary across the app. For the observer that is onLoading, onError and onChanged. For the confirm dialog it is cancelButtonText for the negative label and onApproveClickListener for the action. The cancel dialog's callback becomes onApproveListener. So I rename the arguments here to match, and I change no bodies. I could keep the old names as aliases inside the helpers, but that keeps the confusion going. A single set of names is what makes every call site readable the same way.

I have to be careful with the mapping. On this screen the empty success = {} was really filling the loading slot, so it belongs under onLoading, not onChanged. The successfully lambda is the real success handler and becomes onChanged. Likewise, textBtn1 carries the "no" string, so it is the cancel label. onClicked1 runs reActivateMail, so it is the approve action. If I mixed either of these up, the screen would still compile but would exit the screen while loading, or fire the action on "No". The null-to-"reason" fallback on cancel is kept exactly as it is.

The other callers need the same renames: the payment page, branch, package list, linked package list and courier request screens. They probably include positional confirm-dialog calls whose trailing lambda must still reach the approve slot. Their AboutSenderDF avatar argument and ReceivedDialogFragment's flag should use the unified names too. Any further callers still need a look. A test should check that each observer calls getNotify(true) and router.exit() on success, and shows ReceivedDialogFragment with the right message for NotEnoughException and RemoteException. It should also check that approving the activate dialog calls reActivateMail with the item id, and that a null cancel reason sends "reason".